Several Robolectric test classes each carry their own copy of the same teardown wait. It uses reflection to watch the RxJava io scheduler's worker pool and the main looper, so that background work does not leak into the next test. SettingsTest is one of them. The copies are identical and can only drift apart, so the tests should share a single wait that behaves the same for all of them.

Today SettingsTest's tearDown calls a private awaitNoIoRunning before server.stop. That method reads the "pool" AtomicReference out of Schedulers.io() with ReflectionHelpers, then passes a condition to Stage.await. The condition holds once the pool's "allWorkers" count equals its "expiringWorkerQueue" size, which means every worker has been handed back, and the main looper shadow is idle. It matters here because the settings screen counts images and PDFs on io each time it opens or shows. PrivacyTest, ThemeTest, WebPagesTest, LabelTest, CalendarTest and DiaryListTest hold the same body word for word. Keeping seven copies of reflection into RxJava internals means that if a field name changes on an upgrade, seven places need fixing.

Stage already owns the polling await, so I'll put the wait there as Stage.awaitNoIoRunning. SettingsTest then calls it in the same spot, before server.stop, and keeps that order. Its ReflectionHelpers, Queue, AtomicReference, CompositeDisposable and Schedulers imports go away. The Organise-based tests drop their call from tearDown entirely. Probably Organise.stopServer does the wait itself now, but that needs a look so those tests don't lose it. The check that matters is the suite passing in one JVM: a settings task still running after a test must not touch the next test's state.